The common adapter that pages build from an AdapterConfig is called BrickAdapter3. The number tells a reader nothing about what the class is for, and it reads as one of a numbered series next to BrickAdapter2. It should get a descriptive name, and every place that creates or holds it should use that name, with no change in behaviour.

Today AmountView keeps a BrickAdapter3 field. It builds the adapter from an AdapterConfig that registers AmountHolder and attaches it to a single-column GridLayoutManager. The class itself only extends BrickAdapter and adds two constructors: one takes a HolderTypeFactory, and one also takes an initial list of models. Its doc already calls it the adapter that pages create from an AdapterConfig's holder types. So the right fix is a plain rename to DefaultBrickAdapter. A subclass or alias under the new name would leave two names for the same thing. Changing the behaviour would go beyond what the rename needs.

The rename has to reach every user. That means the import, field and constructor call here, plus PaymentView, DeliveryView, MemberView, OptionalLogisticView, PayBridger, BrickAdapter2's wrapped field, and HomeFragment's attachAdapter return type. The local variable brickAdapter3 there can keep its name, but BrickListFragment's attachAdapter and getAdapter signatures probably need the new type too, and I still need to check them. There is nothing new to test. A clean compile with no remaining references to BrickAdapter3, and the amount list rendering as before, are enough.